The snooze action in the activity's action handler points at helpers that are not where the project now keeps them. The AdsUtils it imports and the snoozeEvent it calls need to come from the right places. Choosing a snooze delay should still remember the delay, snooze the event and refresh the screen.

Right now the snooze branch of ActivityActionLambda does three things in order. It writes the chosen minutes under "snooze_delay" with AdsUtils.putInt on config.prefs. It then calls AppDataStore.snoozeEvent(activity, event, snoozeMinutes). Last, it posts RefreshTask(activity, 2) to the UI thread. AdsUtils comes from app.utils. Other files are moving to prefs.AdsUtils, so I switch this import as well. The snoozing itself I route through EventReminders in app.calendar and stop calling it on AppDataStore. The app.extensions.AppDataStore import stays for now. It is probably still used elsewhere in the file, but that needs a look.

I keep the order as it is. The comment says the preference is written first so it survives if the snooze call throws, and that promise has to hold. I only swap where the two calls resolve; the arguments stay the same. A test should check three things. After the snooze action, "snooze_delay" in prefs holds the chosen minutes. The event is snoozed by that amount. A refresh is posted. If snoozing fails, the stored delay should still be there.